The Excel JSP tags repeat the same get-or-create row logic. ExcelGridTag does it for the header row and again for each data row, and ExcelCellTag does it again. The row lookup should come from one shared, well-tested utility. The output must not change, so that these tags read the same and stay easy to maintain.

Right now ExcelGridTag calls sheet.getSheet().getRow(...) for the header row. If that returns null it calls createRow(...). It does the same inside the loop over data, once per rownum, and ExcelCellTag repeats the pattern for its target row. POI's CellUtil.getRow(rowIndex, sheet) does exactly this: it returns the existing row or creates one. So I can replace each block with a single call and get the same behaviour. Writing a private helper in each tag would only duplicate what POI already provides.

The header row index is still parsed with Short.valueOf(row). It widens to the int parameter just as it did for getRow/createRow, so parsing and bounds behave as before. An existing row must be reused, not replaced, because other tags may already have written cells into it.

I need to add the org.apache.poi.ss.util.CellUtil import in both files. A test should render a grid into a sheet where the header row already holds a cell and check that the cell survives. It should also check that new rows appear for each data row.